AudioPlayerViewModel and many other view models take a dependency typed as SubscriptionErrorUseCase. Their constructor parameter, though, is named getUserInfoSubscriptionErrorUseCase. The type should be the use case that fetches user info on subscription errors, so the name and type agree and dependency wiring stays consistent across the project.

Right now AudioPlayerViewModel imports usecase.SubscriptionErrorUseCase and types its getUserInfoSubscriptionErrorUseCase constructor parameter with it. The parameter name promises a user-info variant, and the type doesn't match it. The use case is moving to the name GetUserInfoSubscriptionErrorUseCase in the usecase package. So I switch the import and the parameter type here. I keep the parameter name as it is, so call sites inside the class stay untouched.

I could keep a typealias for the old name, but that leaves two names for one thing. So I update every consumer directly. That covers ThemeBottomSheetViewModel, PersonalizationDasborViewModel, BookmarkReadLaterViewModel, PromoViewModel, MyEPaperViewModel, LinkedDeviceViewModel, BaseViewModel, DetailArticleViewModel, CommentListViewModel, SettingViewModel and MyBookViewModel. The DI module that builds these view models, and any test fakes, probably need the same type change too. That still needs a check. A test should confirm AudioPlayerViewModel still builds with the renamed use case and reaches it the same way.